The car offers response model and its JSON adapter import `ApiResponse` and `FreeUntil` under the opaque aliases `dN0` and `r50`. That makes the declarations of `expire_date` and the response supertypes hard to read. Use the real type names in both files so a reader can tell what `expire_date` holds and what the classes implement. Behaviour and serialization must not change.

Right now `GetCarsOffersResponse` imports `io.appmetrica.analytics.impl.ApiResponse as dN0` and `FreeUntil as r50`. So `expire_date` is typed `r50`, and both the response and the nested offer class implement `dN0`. The companion `GetCarsOffersResponseJsonAdapter` repeats the `r50` alias in its expire-date adapter field, in the `moshi.b(...)` class lookup, in the local `expireDateValue`, and in the KDoc that explains the qualifier. The aliases hide nothing and only make readers look up the import. Dropping `as` and using the simple names is the least invasive fix. It is a pure rename at the source level, so the resolved types, the `DateTimeComponentsFormattable` qualifier and the generated class literal stay the same.

I have to update every place that uses the alias in both files, or the build breaks. Other adapters or models that still alias these types probably deserve the same treatment and need a look. Other odd imports such as `MM0`, `LM0` and the `nN0`-style names stay as they are for now. Nothing changes at runtime, so the existing adapter round-trip tests for `expire_date` with the yyyyMMddHHmmsshhmm format should keep passing. That parse test is the one to rerun.